Calling setAdapter more than once on PullToLoadRecyclerView leaves the earlier adapter still hooked to our wrapper. Its data changes keep refreshing the list after it has been replaced, and it is never released. Only the current adapter should drive updates.

Right now setAdapter stores the new adapter in innerAdapter and registers an anonymous AdapterDataObserver on it. Every callback forwards to wrapAdapter.notifyDataSetChanged(). Nothing keeps a reference to that observer, so it can never be unregistered. If a caller swaps adapters, the old one keeps its observer. Any notify on the old adapter then triggers a full refresh of the wrapper even though that adapter is no longer shown, and the old adapter holds a reference back to our view. Registering the same adapter twice would also stack a second observer.

I'll keep the observer in a field, innerObserver. Before assigning the new adapter I unregister that observer from the previous innerAdapter, guarding both for null so the first call still works. Then I build the observer, register it, and notify the wrapper as before. The callbacks themselves don't change. A test should set adapter A, then adapter B, fire a change on A, and check the wrapper gets no notification, while a change on B still propagates.